The trip history screen test relies on stale state in two places. It reuses the first laid-out list when it scrolls a second time, after the second page has arrived. It also delivers a second rating result for a details screen that was never reopened. The test should re-lay out the list and open the details screen again before the second result, as a real user would. The quest card in the offline pager should also fill its page.

After the second page loads, the test calls `activity.loadMoreListener.onScrolled` with the same `list` it laid out before twelve rows were there. The listener probably decides whether it is near the end from the list's current layout, so the second scroll should see the list as it is now. I lay it out again through `laidOut(activity)` and then ask for the third page. The assertion that an empty third page clears `getCanLoadMore()` and leaves twelve items stays the same.

In the rating part, the test feeds two results into the same `details` intent. A real user would open the details screen again between them. So after the first result, which carries rate 0 and leaves the rating null, I call `StandInSession.pastDebounce()` so the row's click debounce does not swallow the second tap. Then I call `row.itemView.performClick()` and take the fresh intent from `getNextStartedActivity()`. The test should then show a rating of 4 applied in place to row 0. Alongside this, `QuestViewHolder` sets `match_parent` layout params on its root so a pager page fills the pager.